Games flagged for the new game-load path (served by the game SDK) start the same way as every other game today: the engine runs straight from the game's package directory. The SDK never preloads their packages, so the engine never runs from the package list the SDK resolves. There is also no record of the play. Only the unzip step is logged, and startRuntime and exit are never reported. These games should load through the SDK. Their play session should report unzip, runtime start and exit with codes and timings, so that load failures and play length show up in statistics.

Today the view builds a GameEngineHost and always calls engine.start with the game's directory as both the entry and the only search path. The GameInfo.isNewGameLoad flag is never checked here, so an SDK-served game skips HagoGameSdk.preload entirely. GameLoader can already run that preload, and a few tests drive it directly. Its nested Reporter only logs the unzip code, cost and reason and keeps the last values, and nothing in the play path uses it. On the loader side, LoadInfo should hand out a GamePlayReporter instead of that Reporter. Then unzip, runtime start and exit go through one reporter with one session per play.

The view is the right place to branch. It owns the engine and overrides its callbacks, so it can time the runtime and see errors. When the flag is set, I create a GameLoader for the gid and directory and fill in its reporter: entrance from the context's from id, game version from getModulerVer (empty when null), and the play context. I start the session, observe the loader's live data, and pass loader.start() to HagoGameSdk.preload. When the live data turns TRUE and the loader has packages, I record runtimeStart and start the engine with the first package as entry and all packages as search paths. If the preload fails, or succeeds with no packages, I report(1) the way an engine error is reported today. Games without the flag keep the old direct start.

Timing matters because the observer fires asynchronously. If the engine is gone, or the view has moved on to a different loader, the callback has to do nothing. So I capture the loader in a local and compare it with the field before acting. For runtime start, I override onRuntimeReady to report code 0 before calling super. In onError I report startRuntime with the error code only while the host is still in STATE_CREATING, so a later failure is not counted as a failed start. The elapsed time is measured from runtimeStart. If no SDK loader is active, nothing is reported.

Exit is known only to the players, which hold the exit code, the scene and the GamePlayInfo. I could report from each player, but the session lives with the loader inside the view, so the view exposes a reportExit method instead. It reports the exit with the time since the loader started and ends the session. It then clears the loader so a repeated exit cannot report twice. BaseGamePlayer and WindowGamePlayer both need to call it after onGameExited and before gameView.onGameExited, when the view is a BaseGameView.

Moving from the old Reporter to GamePlayReporter breaks the SimpleGamesStartTest tests that call getLastCode on it. They exercise the loader in isolation, so I would rather retire them than keep them alive. The behaviour they covered belongs in a test of the whole play.

That test goes in GameEngineBridgeTest. It builds a GameInfo with setNewGameLoad(true), writes a main.js into the cache's games directory for that gid, and joins through the game center. It waits for the engine to reach STATE_READY and asserts that the launcher's gamePath is the preloaded package directory. It then leaves the game and waits for STATE_EXITED. Finally it reads the recorded Hiido events and asserts the exact sequence: unzip with 0, startRuntime with 0, then exit with the leave code, each keyed by gid. That sequence pins the order, confirms each step is reported exactly once, and catches a missed or doubled exit report.